When one event listener is removed from the VCM device manager while other event codes still have handlers, the native registration is called with only the removed code and a null listener. The other subscribed codes should stay registered with the dispatcher, and deregistration should only pass a null listener once no codes remain. Notifications for the remaining events matter to callers. As a small cleanup, the device-type string checks at runtime startup should read as plain case-insensitive equality.

When a code's handler becomes null, the code calls apiMgr.registerForEvents(0xFFFFFFFFL, vcmiiEvent, null). It passes only the code being dropped, with a null listener. The comment says currentEventMask loses that bit only if the native call succeeds. Whether the native side treats a re-registration as replacing the whole subscription, and so stops other codes, still needs a look. Either way, the call does not re-state the codes that are still wanted, and passing null looks like it clears the listener outright. The fix is to compute remainingMask as currentEventMask with vcmiiEvent's bit cleared. If any bits remain, I re-register that mask with this.evtDispatcher. If none remain, I keep the old form: the single code with a null listener. I could call a separate unregister API if one exists, but I reuse the same registerForEvents call so the native contract stays as it is.

For edge cases, removing the last code should behave exactly as before. A vcmiiEvent that is not in currentEventMask leaves the remaining mask unchanged, so it is just re-registered. The ApiCallException path still maps to DeviceException, and the mask bit should still drop only after success. The code that updates currentEventMask afterwards probably needs no change, but I should check it.

The startup branches compare the device with compareToIgnoreCase(...) == 0. equalsIgnoreCase says the same thing more directly, and with the literal as the receiver, a null device makes compareToIgnoreCase throw a NullPointerException while equalsIgnoreCase gives false. Tests should check three things: removing one of two codes re-registers the other with the dispatcher, removing the last code passes a null listener, and a failed call leaves the mask intact.